The search code logs through several different, inconsistent logging facades: LogApi, LoggingApi, LogEntry, ClassLogger, ComponentLogger and LoggerFactory. This makes call sites hard to read and maintain. All logging should go through one fluent logger API, so every call site looks the same.

In the workspace results fetch, the per-account info log casts the result of `logger.atInfo().withInjectedLogSite(...)` to `LogApi`, then logs the result count for each account index. Elsewhere the same kind of call is cast to `LoggingApi` or `LogEntry`, or built from `newApi()`/`newEntry()` and `withLocation`/`withLogSite`. In the other files I am moving loggers to `FluentLogger.forClassName` and the call sites to `atX().withInjectedLogSite(...)` with a `Logger2` cast. Here the chain already uses `atInfo` and `withInjectedLogSite`, so only the cast has to become `Logger2`.

I keep the injected site string, method name, line 200, file name and message format as they are, so the log output should not change. The sibling workspace fetch classes need the same cast change on their warning and severe paths, including the one that uses `withCause`. Afterwards I should look for any remaining `LogApi` users and imports. The main check is that everything compiles. A test could confirm that the message and arguments still come out unchanged.